The network listener callback for a restored connection is misspelled as onNetwordConnect. It appears in the listener interface, in the receiver that fires it, and in every activity that overrides it. Rename it to onNetworkConnect throughout so it pairs cleanly with onNetworkDisconnect and is easy to find and read.

Right now NoInternetHandlingActivity overrides onNetwordConnect from NetworkReceiver.INetworkListener. That override shows a toast about the connection resuming and handles the offline dialog. The activity also calls the method itself from a later block: when it finds mOfflineDialog non-null, it dismisses the dialog, resets wasShowed, and invokes the callback. The typo starts in the interface, so it spreads to every implementer. The fix is a plain rename at the source, done everywhere in one go. Leaving a deprecated alias would only keep the bad name around.

Because this is Kotlin, any implementer I miss still carrying the old name stops compiling as an override, so the compiler catches gaps. The interface declaration has to change. So does the forEach dispatch in NetworkReceiver.onReceive, along with WallpaperPreviewActivity's override and its super call. I should also search for any other listener implementations. No behaviour changes, so a successful build is the main check.